The lamp-lighting screen cannot tell lamps that are already lit apart from lamps on offer. When the light presenter loads the blockchain records, the parsed lit lamps reach the view through the same callback used for the purchasable lamp list. The screen then cannot place lit lamps in their slots with countdowns. Lit lamps should go to the view's own lit-lamp callback, and only the lamps on offer should use the fruits callback. The presenter also needs to keep compiling against the project's current Gson type-token usage and the view's current load-start callback.

LightPresenter's callback parses two kinds of result. One is a "records" string holding a list of LightModel, which is probably the reply to TASK_TYPE_QRY_BLOCKCHAIN_RECORD started by load(). The other is a list of FruitModel, probably the reply to TASK_TYPE_QRY_BLOCKCHAIN_LIGHT, which is sent with "record" set to 0. Both branches call view.showFruits, and the class comment says so. So the lit lamps are handed to the method meant for the lamps on offer. The lamp-lighting activity needs lit lamps to fill its slots and the fruit list to fill the LightWindow, so the records branch must call view.showLights instead. The fruit branch keeps calling showFruits, and I will rewrite the class comment to describe the two paths.

Both parses build their element type with an anonymous subclass of com.google.gson.v.a_2 and call .b(). That name is unclear, and the sibling presenters (FruitPresenterImpl, TransactionPresenter, PracticeIndexPresenter) are moving to Gson's TypeToken with getType(). I will make the same switch here, so I will add the TypeToken import. The view's start hook is also being renamed to onLoadStart across the presenters, so load() and the lights query both call that before TaskRunner.execute. The LightListView contract probably needs to declare showLights and onLoadStart, and every implementer of it still needs a check.

Error handling stays as it is. A result that is not a JSONObject, or bad JSON, is caught and reported as onError(-1, "数据加载失败"). An empty or missing "records" string is probably handled the same way, which is worth confirming.

A test should pin these down. A records result reaches showLights and never showFruits. A lights result reaches showFruits. Each query calls onLoadStart before it runs. A malformed payload produces that error code and message.